When a player reaches the end text after the final level and the score does not beat the high-score table, the game returns to the main menu but still offers a game to continue. The finished game should be cleared just as it is on game over, so that the menu starts a new game. Emptying the saved-game records also has to work on a host that refuses null record data.

In the state-10 handler, case 204 (game over) closes the sounds and sets level and lives to -1 before saving. The save routine sees lives below 0 and empties records 3 and 4. State 211, the end text shown after the last bosses, also falls into this path when the score does not make the table. It is not listed, though, so lives stays at its old value and the running game is written back as if it could be continued. I will add 211 as a second label sharing the 204 branch rather than copying that reset. The test expects lives to read -1 afterwards, with the menu index on NEWGAME and no bunker sprites left over.

The emptying branch calls rs.setRecord(3, null, 0, 0) and the same for record 4. The host rejects null data, which probably lands in the catch block and leaves the old record in place. I will pass new byte[0] with length 0 instead. That keeps both records present but empty, and the code that loads a saved game probably already treats an empty record as no saved game, though that still needs a look. I will also update the comment to say why an empty array is used.